Custom view attributes are read by hard-coded index positions, such as index 0 for the multi-line animating text view's line text size. If a declare-styleable is reordered or gains an attribute, views quietly read the wrong value. Each attribute should be looked up by its own name.

In MultiLineAnimatingTextView the constructor obtains the MultiLineAnimatingTextView styleable and calls getDimension(0, ...) for mTextSize. The fallback is CommonUtil.dpToPx(26). That literal 0 only works while lineTextSize happens to be the first entry in the styleable. If someone adds another attribute ahead of it, or resources reorder the array, the text size comes from the wrong slot or falls back to 26dp with no error. The fix is to pass the generated R.styleable.MultiLineAnimatingTextView_lineTextSize constant, which always matches the attribute's real position.

The same pattern exists elsewhere, so I fix it in the same pass. IntroRowView reads its offset boolean at index 0, and TimeBarView reads its color at index 0 and millis at index 1. Those switch to IntroRowView_offset, TimeBarView_barColor and TimeBarView_millis. The defaults and the null-attrs path stay as they are. A test should inflate each view from XML with the attribute set and check that the value arrives, ideally with a styleable that has more than one entry.